The settings screen's "sync from Google Drive" action hard-codes its own copy of the service's action string. It can drift from what SyncGoogleDriveService actually handles, and a pull would then silently do nothing. The settings code should also use the standard PermissionsDispatcher PermissionRequest type.

Today syncFromGoogleDrive in SettingsFragment builds an Intent for SyncGoogleDriveService and sets its action to a literal "com.example.animetv.action.SYNC_FROM_GOOGLE_DRIVE". The service already keeps that same string in its companion object, but as a private const, so the fragment cannot refer to it. If the two ever differ, the service probably ignores the intent. I will make ACTION_SYNC_FROM_GOOGLE_DRIVE non-private and have the fragment reference it, so there is one source of truth. I leave ACTION_SYNC_TO_GOOGLE_DRIVE private, since nothing outside the service needs it yet. The fragment also imports PermissionRequest from the unnamed package. I will switch that to permissions.dispatcher.PermissionRequest, which is the interface SettingsPermissionRequest now implements.

In SettingsPermissionRequest, cancel will stop calling onDeniedWrite. The rationale path always proceeds, so nothing should cancel the request. Tests should check the exact action strings that services receive. MainActivity should start a SYNC_FROM_GOOGLE_DRIVE intent on start and a SYNC_TO_GOOGLE_DRIVE intent once it is paused and stopped. The Drive push test should compare the sorted file titles, not a set. Other callers that still use literal action strings probably need a look as well.